The splash screen code passes raw numbers to the Android framework. Intent flags are given as 268435456 and 32768, and the system UI visibility as 1280. Comments have to explain what each number means. The same numbers appear in the other activities, fragments and adapters. The code should use the framework's named constants, so that readers and reviewers can see the intent without decoding literals. Behaviour must stay exactly the same: back navigation must not return to the splash screen, and the layout must still draw under the status bar.

Right now SplashActivity starts GroupsActivity, HomeActivity and SignUpActivity. Each time it calls addFlags twice, once with 268435456 and once with 32768. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and together they clear the task so that Back cannot land on the splash screen. The window setup calls setSystemUiVisibility(1280). A two-line comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Nothing is broken. The problem is that the meaning lives only in comments, or for two of the three intent sites nowhere local at all, so a wrong literal would be easy to miss.

I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the two separate addFlags calls rather than merging them into one call, so the edit stays mechanical. For the system UI call I use a bitwise OR of the named flags rather than a single named value. The number-decoding part of the comment becomes redundant, so I cut it down to the purpose: drawing under the status bar. The NEW_TASK/CLEAR_TASK comment already names the flags, so I leave it alone. Intent and View are probably already imported here, since both are used, but I still need to confirm that.

The same cleanup applies in ImageFullScreenActivity, CompanyInfoActivity, SetUpActivity, BaseFragment, GroupsAdapter and ChangePasswordActivity. There it covers visibility values (0 and 8 become View.VISIBLE and View.GONE) and the Toast length. No test should change, because the values are equal. A quick check is still worth doing: launch the app and confirm that Back after the splash exits the app rather than returning to the splash, and that the layout still draws under the status bar.